On newer Android versions, tapping the head avatar in MainActivity to open the user profile can crash or misbehave on devices that have no status bar background view. The shared-element transition should include only the system bar views that actually exist, so the profile opens reliably on every device.

Right now, when the SDK is above 21 and ivHead is present, MainActivity looks up statusBarBackground and navigationBarBackground with findViewById and builds p1, p2 and p3 from them. Both lookups can come back null. The options, though, only check navigationBar: if it is null we pass p1 and p2, otherwise all three. statusBar is never checked. A device or window with no status bar background still gets a pair holding a null view, and makeSceneTransitionAnimation probably fails or behaves oddly on it. The comment above the lookups even admits that only navigationBar is checked.

Adding a second nested if for statusBar would mean four branches. Instead I put p1, p2 and p3 in an array, keep only the pairs whose first is non-null, and spread the result into the varargs call. p1 comes from ivHead, which the outer condition already requires to be non-null, so the head pair always stays in. I also reword the comment. A test should go from the mine tab's ivHead into UserInfoActivity without crashing, and ideally also cover the case where the status bar background is missing.